PoiPresenterFactory and the other injector-backed factories still resolve each dependency through the static helper `k4.x.f.L`, passing a placeholder default mask and marker argument. This obscures what is being looked up and ties the factories to that helper. Each dependency should instead be requested straight from the injector by class, with no tag. The presenters built must be unchanged.

Today PoiPresenterFactory builds a PoiEditPresenter by calling `f.L(injector, kclass, null, 2, null)` three times, for RouteDeleteInteractor, OfflineAreaDeleter and RoutePoiInteractor. The trailing `2, null` pair looks like a default-argument mask and marker: the call passes a null tag and only appears to exist to reach a lookup on the injector. Whether the helper does anything beyond that lookup is unclear and still needs a look before I rely on it. I mean to call `injector.b(kclass, null)` directly on the `l4.a.d.a` injector. That keeps the same class and null tag for each lookup, drops the indirection and the `k4.x.f` import, and matches how the other factories are being rewritten. That includes OfflineAreaDeleterFactory, RouteDeleteInteractorProvider, the presenter providers and PresenterFactory, whose parameter is named `to`.

The constructor order must stay exactly the same, and a fresh presenter must still be built on each call. The casts are unchanged, so a wrong binding still fails with ClassCastException. A test should resolve PoiPresenterFactory against a fake injector and check two things. First, each class is requested with a null tag, in order. Second, the presenter receives those same instances.